The check component's networking code has misspelled and misleading names: the Retrofit interface type is spelled with an odd capitalisation, one repository class name is misspelled, the offer-list call is truncated, and parameters named after Steam IDs actually carry request bodies. These make the code harder to read and search, so tidy them up without changing behaviour.

Right now AccountCheckRepository.toCheck takes a CheckBodyBean but names it steamId, then hands it to getSteamAccountInfo on the service it gets from RetrofitHelper.instance.getServer(CheckClientAPi::class.java). The name suggests a bare ID while the value is a whole request body. The interface name's stray capital P is the same kind of noise, and so are AssistantRespository and getOffList elsewhere. Since CheckClientAPi is declared in more than one file, renaming it to CheckClientApi means every declaration and every import and class literal has to move together, or the build breaks.

This is a pure rename. The HTTP paths, annotations and return types stay as they are, so runtime behaviour should not change. I rename the parameter to checkBody and update the import and the class literal. Callers of the renamed repository class and of getOfferList still need a search. Compilation is the main check. A test that stubs the service and asserts that toCheck forwards its body unchanged would pin down that the behaviour stays the same.